The login view and the main activity obtain their data bindings through oddly named, unclear helpers on the data binding library, then cast the results. This is hard to read and fragile. Both screens should bind their layouts through the library's public API and behave exactly as before.

Today `initView` in `LoginView` calls `c_2.b(R.layout.view_login, LayoutInflater.from(context), this)` and casts the result to `LoginBinding`. It is unclear what that helper does with the parent, and the unchecked cast hides any type mismatch. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` states the intent directly. It infers `LoginBinding` from the declared type of `binding`, so the cast is no longer needed. I pass `this` as the parent with `attachToParent = true` because the view is a `ScrollView` that has to host the inflated layout. The click listeners for `registerLayout` and `forgetPasswordTextView` stay as they are. I should check that the `initialized` guard is still set afterward so the layout is never attached twice, since a `ScrollView` holds only one direct child.

`MainActivity` gets the same treatment. There, `setContentView` followed by the `c_2.a` binding on the content root collapses into `DataBindingUtil.setContentView(this, R.layout.activity_main)`, which makes its `ViewGroup` import unused. Other helpers elsewhere probably need the same replacement. A test should pin down that the binding fields are non-null after the login view and the activity are created, and that tapping the register and forgot-password controls still reaches their listeners.